In the base activity's error snackbar code, the local TextView is named mTextView. The m prefix is normally kept for member fields, so the name misleads readers. It should get a plain local-variable name that matches the naming cleanup going on elsewhere, with no change in behaviour.

The snackbar helper in BaseActivity builds a long Snackbar. It looks up the snackbar's text view with findViewById on R.id.snackbar_text and raises its max lines to 5 so long server messages wrap. It also sets the text, action and background colours before showing it. The view is held in a local called mTextView. That prefix suggests a member field even though the variable lives only inside this method, which is a small readability trap. I'm renaming it to textView and updating its two uses: the setMaxLines call and the setTextColor call.

BaseFragment has the same snackbar block with the same mTextView local, so it gets the identical rename to keep the two helpers consistent. This is a pure rename within one method, and nothing outside it can refer to the local, so no other call sites are affected. Behaviour is unchanged: same view lookup, same line limit, same colours. A compile is the meaningful check. A snackbar test, if one exists, should still see five max lines and the configured colours.